The download task class that DownloadManager starts for each URL carries the opaque name DownloadTask2, which says nothing about its behaviour. Readers have to open it to learn that it downloads a resource package and unzips it into a directory. It should have a name that states this, so that DownloadManager reads clearly.

Right now DownloadManager keeps one task per URL. It creates a DownloadTask2 with itself as the listener, then runs it with executeOnExecutor on downloadExecutor when SDK_INT is at least 11, and uses the other path on older versions. The class comment also refers to DownloadTask2. That subclass of DownloadTask downloads the archive to the cache file and then unpacks it at the same path with UnZipPackageTask. The "2" hides all of this, and it could be mistaken for a newer revision of DownloadTask. So I am renaming the class to DownloadAndUnzipTask.

This is a pure rename. The constructor still takes a DownloadListener2, and the manager still passes itself and dispatches the task exactly as before. I am not restructuring the flow, for example by splitting the download and unzip steps into two separate tasks, because the behaviour is fine; only the name is a problem. I need to update both the javadoc and the construction site, then search the project for any other references to DownloadTask2. No new test is needed. Existing download tests should still compile and pass, and the cache-hit path should still resolve to the unpacked directory.